The live sub-nav screen no longer builds against the tab strip widget and the live core. It calls a fade setter and a page-change listener type that the strip does not offer, and a last-selected-tab setter on the live core that is not its name. The screen should build and keep its tab behaviour.

The activity sets the strip up with setUseFadeEffect and then setFadeEnabled. It declares its pager listener as PagerSlidingTabStrip.OnTabPageChangeListener. While building pages it stores the strip's current position through setLastSelectedTab on ILiveCore. The strip class declares OnPageChangeListener, not OnTabPageChangeListener. Other screens such as NearbyFragment and InteractFragment are moving their fade calls to setUseFadeEffect, and ModuleNavAdapter now stores its index through setLastSelectedIndex. So the fix here is to use the same names, not to add aliases to the strip or the core. Renaming only touches this activity's call sites and keeps one name per concept across callers.

Replacing setFadeEnabled with setUseFadeEffect leaves that call twice in a row. The second one adds nothing and could be dropped. The strip's onPageSelected takes an old and a new position, so I still need to check that the listener's onPageSelected override here matches that signature. This change does not alter what gets stored: it is still the strip position at page creation, as the comment says. A build of this activity, plus a check that tab fading, zoom and the stored index still behave as before, covers it.